The session detail screen has three display problems. When a session has no room, the room icon still shows next to the hidden label and text. In the presentation list, a row that hid its time for a paper without one stays blank after scrolling, even when its next paper has a time. Returning to the screen crashes when setup stopped before the selection toggle was found.

When the room is missing, SessionDetail hides roomLabel and roomTextView but leaves roomIcon visible, so an icon floats with nothing beside it. Hiding roomIcon in the same branch fixes that. The presentation adapter sets presTime to GONE when displayTime is null, but it never sets it back. A recycled convertView keeps the GONE state, so a later paper that does have a time gets its text set on an invisible view. I want the null branch and the non-null branch to each set visibility, rather than resetting visibility at the top of getView. That way the rule stays in one place.

onResume calls dba.open() and then works on the toggle. If onCreate bailed out before assigning selectpresentation, that code probably throws on a null selectpresentation. An early return when selectpresentation is null is the narrowest guard. A test should build a session whose first paper has no time and whose later paper has one, scroll until that row is reused, and assert that presTime is VISIBLE with the formatted time.